BaseAsyncTask chooses between plain execute and an explicit executor by comparing the SDK level against the bare number 10. The magic number hides which Android release the cutoff means. The check should read as a named release so it is clear and consistent with the rest of the codebase, with no change in behaviour.

Both executeOnAppExecutor and executeOnSharedExecutor test Build.VERSION.SDK_INT <= 10. At or below that level they call execute(params). Above it they call executeOnExecutor with App.getScheduler() or DownloadManager.getExecutor(). Level 10 is Gingerbread MR1, the last release before executeOnExecutor exists at API 11. The named constant Build.VERSION_CODES.GINGERBREAD_MR1 says exactly that. The constant's value equals the literal, so behaviour is identical and only readability changes. I keep the <= comparison rather than switching to < HONEYCOMB. That form would be equivalent, but keeping it avoids touching the bound. Getting the bound exactly right is the only real risk here.

The same cleanup applies to other raw SDK checks in the project. These include the >= 17 real-metrics check, the >= 11 setDisplayZoomControls check, the < 18 StatFs checks, and a bare setStyle(2, 0) that should use STYLE_NO_FRAME. There is no new logic to test. At most a build or lint pass should confirm the constants resolve and the branches still split at the same levels.